On printed bills, the other-charge rows (such as ガス器具) are laid out badly when the printer width is not 58mm. The item names go out exactly as stored, without being cut to a standard length, so they do not line up with the other rows of the ruled box. At 58mm the names are already shortened earlier, before they reach the printer. Other-item names should come out at a consistent length at every width. Separately, the printing code needs a way to print a label/value row without the vertical rule on each side.

Today `row` always wraps its output in `Ksn.side`. It also computes the padding from `Ksn.cols` minus twice the side width, minus the label and the value. Every label/value line on the test page and the bill goes through it, so none can be printed without the side rules. In the bill's other-item loop, `oitems[i]` goes straight to `moneyRow`. At 58mm that is fine, because those names are probably already truncated by `getCstmOitems4Prn`. At other widths the raw name is used, so its width varies, and the row either overflows or looks ragged next to the other rows.

For the names, I will run them through `MySub.cutOitem` only when `ConfOpt.lpwidth` is not 58. Cutting at 58mm would cut names that were already cut. I will add a comment at that spot so nobody "simplifies" the condition later. For the rows, I will give `row` a third parameter for the side string, use it both in the padding and around the text, and keep a two-argument form that passes an empty string. With no side, the padding grows by the width the two rules would have taken, so the value stays right-aligned at `Ksn.cols`. The existing boxed callers must now pass `Ksn.side` explicitly: the test page rows, `moneyRow`, and the bi[13] total line. Any other caller of the two-argument form quietly loses its borders, so I still need to look through the rest of the class for those.

A test should print a bill for a customer with an other item at the default width. It should check that the item row shows the cut, padded name inside the `┃` rules, with the amount right-aligned. It should also check that a slip leaves other items out when 伝票 is off. A second case should print a transfer bill with the basic charge split out, so the boxed money rows are covered after the change.